The vocab therapy screens (the listening section, the Protty intro screens and the practice section) each describe the same UI states with different names. Loading is called isLoading, isInitializing or similar. The "images preloaded, ready to start" phase is isPrepared, isReadyToStart, isReady or isPreparing. The image list and the current image are named animationImageUrls, allAnimationImages, cache, currentImage or buddyImage. The wavenet player's completion callback also goes by different names at different call sites. Reading and maintaining these screens side by side is harder than it should be. The screens should share one consistent vocabulary for these concepts, with no change in behaviour.

ListeningSectionViewModel starts its MutableStateFlow with isLoading = true. After loading the buddy and words, it flips isLoading off, sets isPrepared to true, stores the full image list as animationImageUrls, and sets currentImage to the buddy's first animation frame. The animation loop keeps writing currentImage from getCurrentImage(index). The prepared path clears isPrepared and resets currentWordIndex to 0 before autoPlayWord runs. Each word's annotated pronunciation is stored as wordSpelling. The player call passes onStop. None of this is wrong, but the sibling view models name the same things differently, so the state classes don't line up.

I'm settling on one set of names for all of them. The loading flag becomes loading. The preload-then-prepared phase becomes preloading: it is true while images are being preloaded and cleared once the UI reports prepared. The image list becomes allImageUrls and the shown frame becomes currentImageUrl. In the listening section, wordSpelling becomes pronunciation, which matches the field it is built from. The player callback becomes onComplete in every caller, which means the wavenet player's parameter name has to be unified too. PracticeSectionViewModel's isLoading becomes initializing rather than loading, but it shares preloading and allImageUrls. This is a pure rename. Each field keeps the same value and the same order of updates. That matters in particular for the preloading = false write that happens before autoPlayWord, because the comment there depends on that ordering.

Several other places have to follow. These include ListeningSectionViewModelState, ListeningSection.Word, the wavenet player signature, and probably the ViewModelState-to-UI mapping and the composables that read these fields. getCurrentImage probably reads the image list and needs a look. Existing tests that build states or assert on the old names will need updating. They should still confirm three things: loading ends with preloading true and currentImageUrl set to the first frame, prepared() sets preloading back to false and resets the word index, and onComplete still triggers the stop callback.